The list adapters no longer compile against the reworked base adapter and view-holder API. SquareFilmAdapter, the search-result film list, still overrides the old bind hook. It also reads the display count and footer view type through accessors that no longer exist, and sets label visibility with the old holder method. The adapter needs to build and behave exactly as before. That means the load-more footer stays full-span in the staggered grid, and the label row stays hidden when a film has no tags.

Today SquareFilmAdapter overrides `onBind`. It decides the footer by comparing the position against `displayItemCount - 1` and returning `loadMoreType()`. In `onViewAttachedToWindow` it checks that same `loadMoreType()` to mark the footer full-span in the `StaggeredGridLayoutManager`. It toggles `ll_label` with `holder.setVisibility`. The shared LoadMoreAdapter and CommonViewHolder now expose things differently, and the other adapters are moving with them. Binding goes through `onBindItem`. The item count is read with `getDisplayItemCount()`. The footer type is a constant, `LOAD_MORE_VIEW_TYPE`. Visibility and text use `setVisibility2` and `setText2`. This file already uses `setText2`, so only the visibility calls, the bind hook and the display-count and footer-type accessors lag behind.

I'll follow the same mapping the sibling adapters use rather than keep shims in the base class. Keeping old and new names side by side would split the API. The footer check has to use the same constant in both `getItemViewType` and `onViewAttachedToWindow`. If the two disagree, the footer stops spanning the full width. Edge cases stay the same: a list with only the footer still maps position 0 to the footer type, and null or empty tags still hide the label row. A test should confirm the last position yields the footer type, that it spans full width, and that tagless items hide `ll_label`.